The event list screen has three problems. When a recycled row's event has an empty title, it still shows the previous row's title. Leaving the screen leaves the Rx subscription running. The "事件集合" log after loading crashes with a null pointer when the returned list is null. Titles should be accurate, the subscription should stop with the screen, and a null list should not crash.

In the row binding, binding.event.setText is called only when StringUtils.isNotEmpty(item.entity.getTitle()). A recycled view keeps whatever title it last showed. The comment above that branch even documents this behaviour. The node field nearby already falls back to "暂无", but for the title I want a blank rather than placeholder text, so the else branch sets an empty string and the comment should describe the clearing. The view model also holds rxSubscription and never releases it. Overriding onCleared, calling super, then unsubscribing behind a null check ties it to the view model's lifetime. It needs the null check because the subscription may never have been created.

In the load callback, the log line calls list.size() directly. I'll log 0 when list is null. I still need to check whether the code above that line dereferences list too. A test should bind a titled row and then an untitled one to the same view and expect an empty title. It should also feed a null list and expect no crash, with totalData still posted.